The activity points screen no longer builds against the rest of the activity points code. Its top-level view still calls the old list-content entry point instead of the class that now owns the shared-transition navigation host. It declares the payout confirmation callback with a nullable error flag where a plain true/false is now expected. Its preview builds leaderboard responses with field names that no longer exist. The screen and its preview should compile and render again, with payout confirmation reporting a definite error or success.

Right now ActivityPointsView opens a SharedTransitionLayout and calls ActivityPointsViewContent with a long positional argument list. That name now belongs to the list route that ActivityPointsSharedTransitionContent builds inside its composable("list") destination. That class owns the nav host, the badge and organization detail routes and the payout sheet. So the top-level view should construct ActivityPointsSharedTransitionContent with the same arguments and invoke it with the SharedTransitionLayout receiver, passing this. I don't want to keep a thin wrapper composable, because that would be a second place where the long argument list has to be kept in order. The arguments are positional, so I still need to check each one against the constructor. Two spots need care. leaderboardsResponse is now non-null there, and parentViewHeight is now a Dp rather than a Float, so the value I pass probably has to become a Dp too. Same-typed lists swapped by mistake would still compile.

onConfirmPayoutProvider's callback currently takes Boolean?. The content class and payout sheet expect a plain Boolean, so I'm narrowing the type here. Any caller that reports null for "unknown" will then fail to compile. That needs a look, so each caller decides explicitly whether the payout failed.

The preview still builds LeaderboardResponse with wasteCollectionTorrofen, imageDescriptionImageToText, contentProofreading and general. It builds LeaderboardsResponse with weekly, weekly_last_week and similar fields. Those models now use all, day, week and month, and ironLeaderboards through activityPointsLeaderboards. I'm renaming the named arguments and keeping the single empty response reused for all five slots. Beyond a clean compile, a test should check that the preview renders with the "list" start destination and empty data. It should also check that a confirmed payout delivers a non-null error flag to the sheet.